Across the app, purely informational alerts (connection unavailable, errors, not enough free memory, folder-selector notices) show their single OK button as the positive/confirm action, though it only acknowledges the message. OK should work as a plain dismissal, consistently in every such alert.

Every acknowledgement-only alert today calls showDialog with a title, a message and positiveText set to R.string.ok, passing no action. In this fragment that covers the error dialogs under the "attention" title, the no-internet dialog in the send path and the dialog built from a caller's title and error. The OK button is therefore placed, and probably styled, as the confirming action of a decision the user never makes. The cause is not in showDialog itself. The call sites just picked the wrong slot. So I move the text to negativeText and keep the title and message arguments, including the positional ones, as they are.

I could change showDialog to treat a lone positive button as a dismiss button. I'd rather not, because that would quietly change dialogs that really do confirm something. The same swap is needed in every other caller with this pattern, for example BaseFragment, RhFragment, IrFragment and the paycheck and vacation screens. showDialog is called both with resource ids and with strings, so I still need to check that both overloads accept negativeText and dismiss on that button without a callback. A test should pin down that each of these alerts shows OK in the negative position, that tapping it closes the dialog and that nothing else runs.